When several files are picked at once for a homework attachment, none of them are attached; only a single picked file works. Also, a chosen file whose path has no dot crashes the file list. Multi-selection should attach every file, and dot-less names should display.

In the activity result handling, when the picker returns a ClipData the loop over its items only logs each resolved path through CSFileChooseUtil.getPath and never hands the URI on. Only the single-URI branch, using data.getData(), calls managerFile. So multi-select silently drops everything. The fix is to call managerFile for each item's URI inside that loop, the same way the single-file branch does, rather than inventing a separate batch path.

Once more files flow through, the label code matters more. It assumes the path contains a dot and calls substring from lastIndexOf("."), which is -1 for a dot-less path and throws. I'll guard that: if a dot exists, show from it to the end as before, otherwise show the whole path, and correct the comment. A test should pick two or more files and expect all of them listed, and should add a file whose path has no dot and expect its full path shown without a crash.